The native module that backs our uni-app plugin has a few readability and logging problems. The Android version checks compare against bare numbers like 28 and 31, so a reader has to remember which release each number stands for. Two face-comparison entry points also write their input to logcat under the ad-hoc tags "testsd" and "testsd2", not the module's usual tag, so filtering logs by the module tag misses them. Please tidy these spots so the version gates read clearly and all logging from the module shows up under one tag. The runtime behaviour must stay the same.

In this module, the two methods that report the app's version read `pkg.versionCode` when `Build.VERSION.SDK_INT<=28` and `getLongVersionCode()` above that. The Bluetooth permission path checks `Build.VERSION.SDK_INT >= 31` twice. The first check asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN if they are missing. The second returns an error through the callback if either is still not granted. The comments nearby already explain what 28 and 31 mean, which shows the bare numbers aren't self-explanatory.

28 is Pie and 31 is Android 12, so I can use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.S`. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. `<=` stays `<=` against P, and `>=` stays `>=` against S. The edge devices still take the same branch: API 28 uses the int field, API 29 the long one, and API 31 triggers the runtime Bluetooth request. Lint also tends to understand the named constants better for API-level checks around `getLongVersionCode()`. I'm keeping the string permission names in the Bluetooth block. The comment says they are spelled out as strings on purpose, and switching to `Manifest.permission` constants would depend on the compile SDK, which I'd still need to check.

The logging problem is in `compareFace` and `compareFaceByUserCode`. Each one does `Log.e` with a throwaway literal tag and the raw request string. `compareFace` already logs the same input at debug level under `TAG`. The simplest fix is to switch both literals to `TAG` and leave level and message alone. I could also delete the `Log.e` in `compareFace` because it duplicates the `Log.d` above it, or lower both to debug. Either of those changes what shows up in logs, though, and the task asks for the same behaviour, so I'm only fixing the tag. Whether these error-level dumps of the request should stay at all is a separate question.

No other files are changing. I should probably grep the rest of the project for other bare SDK numbers and leftover test tags and bring them in line. I'll leave that to a look across the codebase rather than assume what's there.

Testing is light since behaviour shouldn't move. What matters is that the versionCode branch still flips between API 28 and 29, and the permission gate still kicks in at API 31 and not at 30. A Robolectric test with `@Config(sdk = ...)` at those boundaries would pin that down if the module can be built outside the uni-app host. Otherwise a careful read is enough, given the constants' values. For logging, a quick logcat filter on `TAG` while calling both compare methods should show the request strings.